The blood pressure screen tests only go as far as checking that tapping the summary on the result screen launches the add screen in edit mode. Nothing checks what an edit actually does. A reading edited from its result screen should update that same reading in place, not add a second one. It should keep the reading's original time rather than resetting it to now, and the result screen that follows should show the new values. The detail screen's per-level counts and pie chart are also untested. Regressions in any of these would go unnoticed.

Right now resultEditsAndDeletesTheReading inserts a reading at time 1000 and opens its result screen. It clicks ly_summary and checks only that the next started intent targets AddBloodPressureActivity with isEditKey set to true. It then reopens the result screen and exercises delete. So the edit path is covered only as far as "an intent was fired". Whether the edited reading gets saved, whether it is duplicated, and whether its timestamp survives are all untested. These are the things a user would notice: an edited reading from yesterday evening jumping to today, or showing up twice in history.

I'll split the test in two. The delete half becomes resultDeletesTheReading and keeps the old flow. The edit half becomes its own test that drives the real edit screen. The reading's time needs to be recognisable and clearly not "now", so I'll build it with DateUtils.toMillis for yesterday at 21:15 using a Calendar. A fixed value like 1000 would be a weak check: a save that quietly resets the time to the picker's default, or to the current date, could still look plausible. In the test I open AddBloodPressureActivity from the intent the result screen starts. I set systolic to 146 and diastolic to 94 with the existing pick helper on np_view_s and np_view_d, press btn_add_record, and capture the next intent with startedAfterSave. Because the save runs off the main thread, I wait until the first saved record's systolic becomes 146.

The test then pins several things. There is exactly one stored record, so the edit updated the reading instead of inserting a new one. The diastolic is 94. getDataChangesTime still equals the original time. The result screen opened from the post-save intent shows "146" in tv_systolic, which proves the intent carries the edited record and not the stale one. Checking the displayed value, not just the database, matters because the result screen is built from the intent extras. That step still needs a look to confirm it.

Separately, the existing detail-screen test already inserts three readings and waits for the latest list to hold 3. I'll extend it to check the statistics rows and the pie chart. The shared Screens helpers levelCount and pieSlices are being introduced for this and for the blood sugar test. levelCount reads the third child of a row, and pieSlices counts the chart's dataset entries. According to the classification, 110/70 is normal and both 130/90 and 150/80 are stage 2. So bp_type_1 should read "1", bp_type_4 "2", and bp_type_3 "0", with two pie slices. The zero row checks that empty levels are shown as zero. The slice count checks that empty levels are left out of the chart instead of drawn as zero-width slices.

The same edit-keeps-time pattern is going into the weight/BMI tests, and the heart rate test gains new-record checks. I'll keep the naming consistent with those. I also need DateUtils and Calendar imports here.